Our generated GraphQL selection files import Apollo's compiled selection classes under aliases such as FieldSelection and InlineFragment. Some files then also import CompiledField under its real name. The result is that one class goes by two names in the same file, and readers have to keep the mapping in their heads. Grepping for CompiledField or CompiledFragment misses most uses. The selection files should refer to Apollo's types by their real names, consistently across the module, with no change to the selections they build or the query behaviour.

The care service tiles selections object builds private lists of CompiledSelection: __serviceTiles, __drawer, __onCareService, __careServices, __homepage, __productFeature and __account. Every field is built with FieldSelection.Builder, and the inline fragment on CareService is built with InlineFragment.Builder. Those names exist only as import aliases for CompiledField and CompiledFragment. The same file also has a plain import of CompiledField, so CompiledField is imported twice, once aliased and once not. CompiledSelection, CompiledArgument and CompiledVariable are already imported without aliases. That makes the file half-aliased and misleading.

The cause is stylistic drift, not a runtime bug. Kotlin accepts both the aliased and the plain import of the same class, so nothing breaks. Still, a reader has to keep remembering that FieldSelection means CompiledField. Someone searching the codebase for CompiledField.Builder finds nearly nothing. The plain CompiledField import at the bottom suggests someone already started using the real name, or that generated code expected it. Sibling files show the same pattern. The consent mutation selections alias CompiledSelection as Selection, the find-care suggestions file aliases CompiledArgument as Arguments, and the insurance plan info file has the same duplicate CompiledField import. So the cleanup covers several files, not just this one.

I could keep the aliases and delete the stray plain import, which would be the smaller edit. But the aliases add nothing. FieldSelection is no clearer than CompiledField, and keeping them leaves the module using non-standard names that match neither Apollo's documentation nor its generated output. I'd rather drop every alias, import CompiledField and CompiledFragment directly, remove the now-redundant duplicate import, and rename every Builder call site to match. In files that alias CompiledSelection, the declared list types change from List<Selection> to List<CompiledSelection>. Here they already use CompiledSelection, so only the builders and imports change.

The edge cases are about keeping behaviour identical. Each builder call keeps its field name, its type expression (for example GraphQLString.type.notNull(), or CareServiceTile.type.notNull().list().notNull() for serviceTiles), and its condition, arguments and selections calls unchanged. Nullability is where a careless edit would hurt. url is nullable on a care service but non-null on a tile, drawer and isPromoted are nullable, and showCostSummary is non-null. A pure rename leaves all of these alone. I also need to confirm that no other file imports the aliased names from here. Import aliases are file-local in Kotlin, so they can't leak, but other files in the module declare their own aliases and all of them need the same edit. The other changed files carry the same aliases, and the further files probably do too, so I should grep the module for FieldSelection, InlineFragment, "as Selection" and "as Arguments" to catch the rest.

Beyond the imports and call sites, the doc comments stay as they are, since they describe nullability and structure rather than the alias names. The comments in this file don't mention FieldSelection, so nothing there goes stale.

For tests, the main check is compilation, since an unresolved reference fails the build immediately. Beyond that, a test should pin down that __root for each query still produces the same selection tree: the same field names in the same order, the same nullability on each type, and the same fragment type conditions. If the project has normalized-cache or response-parsing tests against these queries, they should pass unchanged. A simple structural comparison of the field tree built from __root would also catch an accidental edit during the rename.